The instance list dialog does not respect the user's language. The navigation path and the context name are read from the translation tables without any language filter. So they can come back in an arbitrary language, or as duplicate rows when several translations exist. A context that has no translation row at all shows no name. The "Export to Excel" label also has an empty English translation, so English users see a blank label. Everyone should see navigation and context names, and that label, in their own language.

The navigation query (lSql61) left-joins xam_navigation_lang on nav_id alone. The context-name query (lSql63) inner-joins xam_context_lang on context_id alone. Neither looks at the language column. With several translations per navigation item or context, both joins multiply rows, and nothing decides which language wins. The inner join has a second problem: a context with no translation row disappears completely. The nvl(cl.context_name, c.context_name) fallback is already written to cover that case, but it never gets to run.

I will put the language condition into the join clause, as nl.lang = ? and cl.lang = ?. The value comes from resolve("%clanguage%"), the same way other parameters are resolved here. For the context query I will also turn the inner join into a left join. Then the nvl fallback to the base name works when no translation exists for the current language. Putting the filter in the WHERE clause would be wrong, because it would turn the outer joins back into inner joins.

Parameters bind in order, so each addParameters call has to match the order of its ? placeholders. In lSql63 the language placeholder comes before the sanatizenumber(?) for P_CONTEXT_ID, so the language parameter must be added first. In lSql61 the language parameter is added just before the join text that uses it. I still need to check that no earlier placeholder in that statement is registered after this point.

Separately, the English entry for ExportExcel.lbl in cTranslations is an empty string, and I will fill it with "Export to Excel".

A test should check these cases:
- With two translations present, each query returns exactly one row, in the active language.
- A context with no translation for that language still shows its base context_name.
- The English label is no longer blank.